Tapping the "apply theme" notification does not reliably open the theme screen, and on newer Android versions building it can fail because its pending intents declare no mutability. The text shows the name string of a bundled library rather than our app's own name. It also shares a broadcast slot with the rate notification, so posting one can cancel the other's tap action. The notification should open the theme screen from outside the app, show the app's name, and work beside the rate notification. Its analytics event should carry the app's identifier.

In the apply-notification path of ThemeSyncService, the activity intent is wrapped in a broadcast to NotificationClickReceiver. Today it is built with PendingIntent.getActivity, and Intent.FLAG_ACTIVITY_CLEAR_TASK is passed in the PendingIntent flags argument. That argument takes PendingIntent flags, not Intent flags, so the clear-task request is never applied to the launch. The activity intent also carries no FLAG_ACTIVITY_NEW_TASK, even though it starts outside any task. Neither pending intent states a mutability flag, which newer Android targets require. The outer broadcast uses request code 0. The rate notification in ApplyThemeService does the same against the same receiver, and with FLAG_CANCEL_CURRENT one notification's broadcast can cancel the other's.

My plan is to set NEW_TASK and CLEAR_TASK on the activity intent itself and give both pending intents FLAG_IMMUTABLE. Neither is filled in later, so immutable fits. I will reuse the drawable-based requestCode for the broadcast too, since the method already uses it as the request code and notification id. ApplyThemeService gets the matching treatment with R.drawable.notification_rate, so the two broadcasts differ by request code. I could separate them by extras or actions instead, but extras do not count when Android matches pending intents, and request codes are the pattern already in place.

The message and the analytics label both read com.wang.avi.R.string.app_name, which belongs to a library. I am switching the message to our own R.string.app_name and the analytics value to R.string.app_id. I still need to check that FLAG_IMMUTABLE fits the min SDK. A test should post both notifications and confirm each tap fires its own pending intent. It should check that the immutable flag is present, that the theme activity opens in a fresh task, and which strings the notification text and analytics event carry.